In the Wi-Fi transport code, some local variables and parameters have meaningless names like `str` and `i`. In the connect task, these hold the target host and port. That makes the address parsing and the socket connect hard to follow and easy to get wrong. They should have descriptive names, with no change in behavior.

In WifiConnectTask's run method, under the shared static WifiDataIO.LOCK, the code copies wifiDataIO.address into `str` and wifiDataIO.port into `i`. If the address has a colon past index 0, it splits it. A malformed pair or an unparsable port reports onConnected(false). Otherwise `str` becomes the first part and `i` the parsed second part. The pair then feeds InetSocketAddress for a connect with a 10000 ms timeout. Nothing says which variable is which except where they end up, so I'm renaming them to `host` and `port`.

The split, the NumberFormatException handling, the listener calls and the timeout all stay as they are. The new local named `port` sits beside the field wifiDataIO.port. Every field access goes through the explicit `this.wifiDataIO` / `wifiDataIO` reference, so nothing is shadowed. The same cleanup goes into the WifiWriteTask constructor (`length`) and NetworkMessageReceiver.onReceive (`size`), where the meaning is just as clear. Since this is purely a rename, the existing connect tests should pass unchanged. A test worth having parses "host:port", uses the default port when there is no colon, and fails on a bad port.